The power broadcast receiver does nothing when it gets an intent. Plugging in or unplugging the charger, a low battery, or the battery becoming okay again should show the power dialog with the matching state, so users are told about the power change.

Today onReceive in PowerReceiver is empty. It keeps a PowerDialog field but never uses it, so every broadcast it gets is dropped. PowerDialog already takes a power type: 1 for connected, 2 for disconnected, 3 for full or battery okay again, 4 for low. So the receiver only needs to map the intent action to that number and show the dialog. I map ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BATTERY_OKAY and ACTION_BATTERY_LOW to 1 through 4. Any other action returns early, so the receiver never shows a dialog with an undefined type.

I create the dialog lazily and reuse it. A second event then updates the same dialog with setPowerType instead of stacking new ones. The receiver holds onto the Context it is first given, so it has to be registered by an activity; I note that in a comment. Whether the registering code subscribes to all four actions still needs a look. A test should check the action-to-type mapping, that unknown actions are ignored, and that one dialog instance is reused.